Our design-system wrappers (AppCard, AppText, images, icons, shimmer) currently receive their styling arguments under a mix of parameter names. In this file the card takes its background through `containerColor` and its shadow through `elevation`, and AppText takes its text style through `style`. Other call sites use `textType`, `textColor`, `roundShape` or `drawableRes` for the same ideas. Call sites in GroupedAppCard should follow the one consistent naming scheme that the components now expose, so that they compile and stay readable. Visual behaviour must not change.

GroupedAppCard wraps its row in a card. When `separated` is true, the card gets a `RoundedCornerShape(AeroRadius.radius8)` and the `neutral.subtle` background. Otherwise it is a transparent `RectangleShape`. Elevation is always `AeroElevations.elevation0`. Inside, up to three AppText calls render the title, the optional subtitle and the trailing text. Each passes its AeroTextType through a parameter named `style`. The component API is converging on shared names across the codebase. Text styling goes through `type`, colours through `color`, a card's background through `color`, its shadow through `elevationDp`, and its shape through `shape`. The old named arguments here would no longer match.

The fix is a pure rename of named arguments, with no change to any value. I keep `shape` as it is. `containerColor` becomes `color`, `elevation` becomes `elevationDp`, and each `style` on AppText becomes `type`. The fallbacks stay the same: `Body.MD.Medium` for the title and `Label.MD.Regular` for the subtitle, and the trailing text keeps its fixed `Body.MD.Medium`. The separated and transparent branches also stay the same, and so do maxLines, the subtitle's `allowLongSubtitle` wrap toggle, and the trailing text's 25% width cap. I don't add compatibility overloads or deprecated aliases. Keeping two names alive would preserve exactly the inconsistency this is meant to remove.

The same renames have to be applied everywhere else these components are called. That includes InspirationCard, FlightListCard and the inspiration header and footer, plus probably other files, or the build will break. A screenshot or UI test should confirm the result. It should check that separated and non-separated rows still render with the same colours and corner shapes, and that title, subtitle and trailing text keep their typography and line limits.